Several callers, including the session join flow, booth material previews and the meetings sync, want to reach the join-session, expo-resource and meeting-availability DAOs on the database under the names they use: `dao()`, `expoResourcesDao()` and `availabilityDao()`. Today the database exposes these only under its own accessor names, so those calls cannot work. The existing names must keep working.

Right now `BackstageDatabase` exposes each DAO only through its abstract Room accessors, such as `joinSessionDao()`, `expoResourceDao()` and `userMeetingAvailabilityDao()`. The callers I am updating, `DispatchRunnable`, `BoothMaterialPreview` and `ResultCallback`, use shorter or different names. Renaming the abstract methods would change what Room generates and would break any other code that still uses the current names. So I will add plain concrete methods that just delegate to the abstract accessors. As far as I know, Room only implements abstract DAO getters and leaves concrete methods alone.

Each alias should hand back exactly what its abstract accessor returns, so there is no second DAO to keep in sync. The name `dao()` is vague, so I will add a short comment tying it to `joinSessionDao()`. A test should check that each alias gives the same object as its original accessor. It should also check that the updated callers still clear and insert into the right tables.